A few names in the app's shared utility helpers are sloppy. The sound-playing helper calls its parameter `resouceId`, which is misspelled. The two button-animation helpers, for the click bounce and the continue bounce, hold their loaded animation in a variable with a stray numeric suffix, as if others existed. Please tidy these names so the code reads cleanly. Nothing users see or hear should change, and no caller should need updating.

`playSound` takes an int resource id and passes it straight to `MediaPlayer.create` with the app context. The parameter is spelled `resouceId`, which is a typo. In `playClickAnimation` and `playContinueAnimation`, the result of `AnimationUtils.loadAnimation` goes into a local named `animation1`. Each method loads only one animation, so the suffix suggests siblings that do not exist and makes a reader look for them. These are naming problems only. The plan is to spell the parameter `resourceId` and rename both locals to `animation`, changing every use inside each method.

Parameter names are not part of a Java method's call signature, and the locals are scoped to their own methods. So callers of `playSound`, `playClickAnimation` and `playContinueAnimation` need no changes, and I don't expect any other file to change. Javadoc or reflection that mentions the old parameter name would be the only catch, and that is probably absent, though a quick search is cheap. Behaviour must stay identical. That covers the looping and volume settings, the `DampedCosineInterpolator(0.1, 10)` on the click animation, the click sound played after it, and the `Resources.NotFoundException` handling. A test would add little beyond confirming the project still compiles and that the click animation still plays its sound.